Across the app, call sites for the storage layer import Storage and StorageTableFactory under ad-hoc aliases such as StorageManager, CacheTables and TableFactory. The same classes appear under several names, which makes code harder to search and read. Storage imports should use the real class names everywhere.

Right now the message search history data source imports Storage as StorageManager and StorageTableFactory as CacheTables. Its lazy cache calls CacheTables.create(StorageManager.instance, "xe_msg_search_history_cache"). The video resolution data source does much the same with a TableFactory alias. Nothing breaks at runtime. The problem is that a search for StorageTableFactory.create skips these call sites, and each file invents its own name for the same class. I'll drop the `as` aliases and reference the real names. I won't add a shared typealias, since that would just move the indirection somewhere else.

The arguments stay exactly as they are. This file keeps Storage.instance, the video file keeps Storage.default, and the table name strings are unchanged, so the cached data keeps the same keys. I need to check that neither file already defines a local Storage symbol that would clash once the alias is gone, and I should sweep any other files that alias these imports. No behaviour changes. A successful compile, plus the existing storage tests if there are any, is enough to confirm it.